Every Robolectric test class that talks to the stubbed MyPage server does its own setup. Each one starts and stops the server by hand and redefines the same small helpers: the application, the "user_info" preferences, the signed-in user's code, and reading a view's text. SyncTest has to start the server at the top of each test, and it needs null checks in its teardown. Only SettingTest clears JobIntentService's static enqueuer map, so other classes can still see earlier tests' schedulers.

I want the server lifecycle and this per-test process reset handled the same way in every class, with the helpers defined once. Each test should start from a clean state. A test must still be able to stop the server partway through and start it again.

SyncTest currently holds a MyPageServer field. Three of its tests assign it from startServer() as their first line, and its @After stops it when it is non-null. belowApi26TheServiceSyncsAndAFailureKeepsTheRecords stops the server on purpose to simulate a failed sync, sets the field to null so teardown won't stop it twice, then assigns a fresh startServer() to run the successful pass. The class also defines its own app() and userCode() and reads getSharedPreferences("user_info", 0) inline in several places. LoginTest and SettingTest each carry their own copies of the same things: prefs() or pref(), text(), and the user's code computed through QAdapter.getUserCode from last_id and LIFE_SEQ_NO.

The deeper problem is the JobIntentService static map sClassWorkEnqueuer. Under Robolectric it outlives each test's application, so a scheduler left by an earlier test can be reused against a dead application. SettingTest clears it in its @Before. SyncTest queues DataSyncJobService through Common.dataUpAndDownloading, yet it never clears the map. That makes it order-dependent on whatever ran before it. Putting the clear next to the server start means every class that needs the server also gets the "fresh process" reset.

The natural place for this is a JUnit ExternalResource in TestSupport, declared as @Rule public final TestSupport.Server server. before() starts the server and clears the map, and after() stops it. I prefer this to a shared base class because the test classes don't otherwise share an ancestor, and a rule composes with their own @After methods. SyncTest keeps its @After for KeepWork.work.clear(). I also prefer it to keeping startServer() and adding the clear to each @Before, because that is exactly the duplication I want gone.

The rule has to support the stop-and-restart test. So start() and stop() are package-visible methods on the rule. stop() is idempotent: it checks for null and then nulls the field, so after() is harmless when a test has already stopped the server. start() builds a new MyPageServer on the port from the mypage.server system property, using the stubs directory, just as startServer() does now. In the API-25 test, server.stop() and later server.start() replace the null dance. A test that ends while the server is down still passes through after() cleanly. One edge case: if a test calls start() twice without stopping, the first server would leak. No test here does that, but it is worth remembering. A getPort() accessor is also included.

Alongside the rule, TestSupport gains app(), prefs() and userCode(), and open() and next() use app(). SyncTest then drops its private app() and userCode() and switches clearAppData and the mydata_sync assertion to prefs(). It no longer needs the Application, SharedPreferences, RuntimeEnvironment or MyPageServer imports. It still uses "level_info" directly through app(), and that is fine. LoginTest and SettingTest lose their fields, setup methods and duplicated helpers in the same way. TestSupport no longer has startServer(), so any other class that uses it has to move to the rule.

For verification, the existing tests are the specification. recordsReachASecondInstall, theDialogSyncsTheSameWay and the below-26 test should pass unchanged, whatever order the classes run in. The below-26 test in particular pins down that stopping mid-test makes the sync fail and leaves "2101|2|N;" in place, and that restarting makes it succeed. Running SyncTest after SettingTest in one JVM is a good check that the enqueuer reset now happens for every class.